Screens that track seen offers currently pass themselves in when they clear the seen-offer flag or register trackable views. This is redundant, because the tracking helpers already belong to the activity. The calls should drop the explicit activity argument. That removes boilerplate and the chance of passing the wrong context.

In MyCreditFactorActivity, onPause calls cleanSeenOfferFlag(this), and the Lexington offer setup calls addTrackableView(this, binding.lexingtonLawView, lexingtonOffer) when the offer is non-null. HSBCJaldelinResultsActivity follows the same pattern with cleanSeenOfferFlag(this) and performTrackingSeenOffer(this, pageName, model). These helpers are probably members or extensions available on the activity itself, so passing `this` repeats the receiver. I'm changing the helpers to use their receiver and dropping the argument at every call site. The other option, keeping an overload that still takes the activity, would leave two ways to call the same thing.

Since the signature changes, every caller in the project has to be updated together, including files I haven't looked at yet. The compiler will flag any that are missed. Behavior should not change: the flag is still cleared in onPause, and the trackable view is still added only when lexingtonOffer is non-null. A test should confirm that the seen-offer flag is cleared on pause and that tracking fires for the offer view, exactly as before.